The default maximum age for a cached playlist file is written as the bare literal 86400000L. Readers must work out that this means one day. The one-day default should be expressed in a self-describing way, so intent and behaviour stay obvious.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the handler in Audio557262_PlaylistManager falls back to 86400000L. The comment above it says a missing extra means a one-day limit and that zero or a negative value disables the age check. The number is correct, but nothing in it says "one day". A typo in an eight-digit literal would also go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value. I prefer it to a private constant or an expression like 24 * 60 * 60 * 1000, because it carries its own meaning and is already defined.

The value does not change, so the default staleness behaviour and the zero-or-negative handling stay the same. The only other edit is importing android.text.format.DateUtils. The sibling playlist managers write the same value as a literal (86400000L in one, 86400000 in the other) and get the same replacement, so the default stays uniform. A test should check that, with the extra absent, the effective max age still equals one day in milliseconds.